The ticket screens only list all orders from the paid-orders request. Users also need a list of orders still waiting for payment, built from that same response, where they can open an order and cancel it. Today, cancelling an order never matches its ID in the list, so the wrong entry is treated as the cancelled one. A cancelled order should disappear from both the all-orders and unpaid lists.

Right now the fragment parses each order from the JSON array, sets the order ID through `setId`, and adds every order to `listCinemaTicketInfos`. It then always sends `GET_HAS_PAY`. `getPostionFromId` compares each `CinemaTicketInfo` object directly against the `orderId` string, which can never be equal. So `postion` stays 0 and the lookup lands on the first entry whatever was cancelled. The fix is to store the ID with `setOrderId` on the reworked bean and compare `getOrderId()` against the argument.

For the unpaid view I want to reuse this fragment's loading, parsing and list handling rather than issue a second request or copy the parser. I'll add a small overridable filter that accepts everything here. The unpaid subclass keeps only orders whose state is 1, and I still need to confirm the state field is filled from the response.

Filtering can leave the list empty even when the server returned orders. In that case the handler should get `NO_ORDERS_GET_HAS_PAY` rather than `GET_HAS_PAY`, so the empty state shows.

Tests should cover three things:
- Cancelling an order in the middle of the list resolves to that order's index, not 0.
- An all-paid response yields the no-orders message in the unpaid view.
- The all-orders view keeps every order.